The user actions, login among them, report results through an untyped `Result` callback, so callers must cast to get the session response back. Error mapping also still goes through the old `AppUtils` helper. Login should hand back a `Result` typed to `SessionResponse` and map errors the same way as the other user actions, so callers get the response type-checked.

Today `LoginAction.run` calls `interactor.client.createSession(request)` and then passes the request and response to `authenticationHandler.onSessionCreated`. Only after that does it call `callback(Success(result = response))`. Any throwable, from the client or the handler, is logged and reported as `Failure(AppUtils.mapToFailure(ex))`. The callback is declared as `(Result) -> Unit`, so the response type is lost. I'm making `Result` generic across these actions, so the callback becomes `(Result<SessionResponse>) -> Unit`, and `Success` now takes the value positionally. The exception should be mapped with the `mapToFailure` extension from `errors`, which replaces the `AppUtils` import.

The handler hook is now called `onTokenRefreshed`. I still need to check that the handler interface exposes it with the same request/response parameters and that its implementations handle a fresh login correctly. The ordering stays the same: the handler still runs before the callback, so a throwing handler still produces a Failure. The other actions (update user, settings, ping, check-in, alert) need the same typed callbacks, and every caller of `LoginAction` must accept the typed result. Tests should pin down three cases. On success, the callback gets the exact response after the handler has run. If the handler throws, the callback gets a Failure. If `createSession` throws, the handler is never invoked and the callback gets the mapped Failure.